In MemberJoinActivity, three ResultCallback2<Integer> callbacks cast the argument of onResult to Integer before passing it on, even though it is already an Integer. The cast is noise and draws IDE warnings. Clean this up without changing behaviour.

Three anonymous ResultCallback2<Integer> implementations sit in this activity: one passed to EnterpriseManager.getInstance().modifyCorpConfig, and two passed to modifyCorpSwitch (with type 1 for joinNeedVerify and type 0 for allowNewMember). Each overrides onResult(Integer obj) and forwards to a local handleResult(Integer result) with an explicit (Integer) cast. The parameter is already declared Integer, so the cast is redundant. It compiles to nothing useful and reads as if obj could be something else.

I drop the cast in all three places and call handleResult(obj) directly. Renaming, or inlining handleResult into onResult, would be a larger restructuring than warranted, so I leave the method split as it is. A null obj behaves exactly as before, since casting null to Integer was already a no-op. No other files depend on this. No new test is needed, only confirmation that the activity still compiles and the switch and config toggles still report results the same way.